The smart access service interface and the user slot model now use new method names, and the overview screen's view model still calls the old ones, so it no longer fits the rest of the feature. The overview should load slots, vehicles and device compatibility through the current service methods, and it should route slot taps using the slot id accessor the model now exposes. Its behaviour must stay the same.

Today the view model builds `userSlots` from `getAllUserSlots()` and `smartAccessVehicles` from `getSmartAccessVehicles()`. Each goes through `handleError` with `errorRelay` and then `replay(1).autoConnect()`, so the pending and non-pending filters share one service call. `compatibilityState` comes from `isDeviceCompatible(false)`. On a slot tap, a slot in an activation status produces an `ActivationScreenRoute` as SLAVE, and any other slot pushes its id into `userSlotIdRelay`. Both paths read `userSlot.getId()`. The service now exposes these calls as `getAllPackages`, `getPackageGroups` and `setAutoUpdate`, and the `UserSlot` model has `getUserSlotId()`. `SmartAccessRouter` has already moved to the new vehicle and compatibility calls.

I'll keep this a pure rename at the call sites. The error handling, the sharing operators, the `flatMapIterable` and the `false` argument all stay as they are. I won't wrap the old names in adapters, because the other callers have already moved. The name `setAutoUpdate` is unclear for what is read as a compatibility check, but it is the method that takes the place of `isDeviceCompatible`. I still need to check that it returns the same single boolean. Other users of `getId()` in this module probably need the same update. Tests should pin down four things: one subscription to the slots source across both filters, load errors reaching `errorRelay`, an activation-status slot routing as SLAVE with its slot id, and any other slot emitting that id.